The token callback interface has its two methods named backwards. The one that delivers a successful AuthToken is called onErrorReceived, and the one that delivers an ApiError is called onResponseReceived. Every implementer and reader gets misled. Rename them so each name says what it carries, without changing behaviour.

In this activity the method that takes an AuthToken is onErrorReceived. When the activity is not finishing, it calls handleNetworkChange(true, true) and registers with ContentDownloadManager. The method that takes an ApiError is onResponseReceived, and it checks for status 503 and internal code 1004. The interface in ListenerContainer.ResultCallbacks declares the names this way round, so the success path reads as an error path, and the comments in StartAppActivity and ForgotPasswordActivity repeat the confusion. I rename the two methods onTokenReceived and onTokenError. Swapping the names would only move the confusion, and adding new methods beside the old ones would leave two meanings around.

This is a pure rename. Every implementer has to change together: this activity, LoginActivity, StartAppActivity, ForgotPasswordActivity and the anonymous classes in TokenManagerTest. TokenManager's calls, javadoc and comments that mention the old names change too. Bodies stay untouched. Other implementers or callers may still exist and need a search. The existing TokenManagerTest cases, compiled against the new names, should still pass: a success reaches onTokenReceived and nothing reaches onTokenError.